Naming around the favourites and follows rows and the device report is confusing. The main screen's long-press handler calls its id argument `uid`, and its comment says favourites are deleted "by uid". The listener interface calls the same argument `order`, and the other adapters pass `pid`. The device-report code uses the opaque names `n1` and `n2`. I want the names to say what the values are and to match across the adapters and listeners, so nobody deletes or looks up by the wrong id. Behaviour must stay exactly the same.

Right now the favourites long-press handler in MainActivity receives an int it names `uid`, passes it to `dataStore.deleteFavorite`, and then removes the row by position. The interface it implements, `FavAdapter.OnItemActionListener`, names that argument `order`. The other listeners in the project (PopAdapter, ItemPopup, SpFragment) talk about `uid` and `pid` as two separate values. So a reader of MainActivity is told the favourite is keyed by uid, while the interface is being changed to call it `pid`. That mismatch is the whole problem. I still need to check which value FavAdapter actually hands to the callback and what `deleteFavorite` really expects. If they disagree, that is a separate bug and a rename should not hide it.

I'm doing this as a pure rename. I'm not wrapping the ids in a small value type and I'm not reordering the callback arguments. Java doesn't require parameter names in an anonymous implementation to match the interface, so the rename changes no types, call sites or runtime behaviour. Anything bigger would touch every adapter for little gain. I'm renaming the argument to `pid` in both listener implementations and in the comments that mention it. That includes the follow list's Javadoc, even though follows ignore the id and delete by name. I'm also renaming `n1` and `n2` to `serial` and `androidId`, which are the values they hold from `Build.SERIAL` and `ANDROID_ID`. The joined string keeps the same order and separator.

A test should pin down that a long-press on a favourite removes the matching store record and the right row. It should also check that the placeholder appears only when the last favourite is gone, and that the same holds for follows deleted by name. For the device report, the test should check that the number string is still serial, then "@", then the Android id, so the renames change nothing observable.